The JS bridge call task in the web view package no longer fits the code around it. It is typed against an old bridge host and an external producer interface. It reads host members under names the host no longer exposes. It sets the title through a binding field that the web view layout binding no longer has. It also reaches into the activity's web view, which is private to that activity. The task should work with the current web view host and binding, so that theme, callback and title calls from pages keep working.

Today `JsBridgeCallTask` takes a `JsBridgeHost` and implements `e9.ProducerFunction`. Its `invoke()` branches on `switchingField`. Branches 0 to 2 cast `bridge.finishable` to `BaseWebViewActivity?` and evaluate a script on its `webView`. Branch 0 passes `bridge.themeMode`, branch 1 collects a string result into a `Ref.ObjectRef` that starts as "2", and branch 2 sends a fixed greeting. Branch 3 posts an `ActivityRunnable` to the UI thread. Every other value writes `functionName` into `binding.tvTitle`. Several of these references do not match the rest of the code. `webView` is private in `BaseWebViewActivity`, so this class cannot read it. `UrlActivity` now reaches the title and toolbar views through `binding.g` and `binding.e`, so `tvTitle` is probably gone from the binding.

I want the smallest change that brings this class in line. I will take the host as `WebViewHost` and read `finishableRef` and `getThemeMode()` from it. I will implement Kotlin's own `() -> Any` instead of the external `ProducerFunction`, so whoever runs the task only needs a plain function. The title goes through `binding.g`, to match `UrlActivity`. That name is unclear, but it is what the binding offers. `webView` has to become `internal` in `BaseWebViewActivity`. I prefer that to a new public accessor, because only this package needs it.

The behaviour of each branch, the script strings and the null handling stay as they are. A test should pin down several things. It should check the exact script text each branch evaluates, including the theme value in branch 0. It should check that a null `finishableRef` does nothing. It should check that the fallback branch sets the title view's text to `functionName`. Callers that build this task and still expect `ProducerFunction` need a look.